The star row on the level results screen draws the wrong number of slots. It is meant to show the maximum stars for the level just played, lit up to the best hit count. It currently shows a count unrelated to the level, so players see a misleading total.

The loop that draws the 3x3 squares, 5 units apart, runs up to levelMaxStars indexed by GameScreen.digitSize. digitSize is a rendering or layout value, not a level identifier, so the total number of slots has nothing to do with the current level. It could also read past the end of the array if digitSize is large. The count has to come from the current level. cubeX holds the level number in this context and is 1-based, so the index is cubeX - 1. I should confirm that by checking where cubeX is set before this screen is drawn.

I'm leaving the lit-square condition against mostHits alone. The colour expression still uses digitSize, but only as a palette offset, so it does not change how many squares are drawn. One edge case: cubeX must be at least 1 here, or the index goes negative. A test should show that each level's results screen draws exactly levelMaxStars[level - 1] squares, and that the first mostHits of them are lit.